When a shopper ticks or unticks a gift checkbox in the pack/gift selection view, the search bar stays open over the grid. After a selection change, the search bar should close so the refreshed gift grid is fully visible and the shopper can see their choice.

In GiftCheckClickListener, both selection paths call the presenter view's onSelectionChanged() and then notifyDataSetChanged(). One path runs before the branch for getMaxGiftNum() > 1. The other is the branch that logs the selected gift count from "PackSkuView". Nothing in either path dismisses the search bar, so it can stay over the grid while the checkboxes are redrawn. The fix is to call the view's hideSearchBar() at those same two points. The existing comment says the view is notified before the grid refreshes, so I keep that order. The search bar closes first, then the refresh redraws every checkbox from the selection.

I am replacing the onSelectionChanged() call, not adding a second call next to it. So I still need to check what onSelectionChanged() did in the view implementations and whether any of that work has to move into hideSearchBar(). The view interface and its implementations probably need hideSearchBar() declared and implemented. This matters most for the Dialog that the code casts getView() to. A test should confirm that ticking a gift in either path hides the search bar and still refreshes the grid.